Three problems in the default IDO connection need fixing. In BATCH mode the result set and statement can stay open when no batch list ends up reading them. Batched statements misbind parameters when one item binds more than one placeholder. Counting with a caller-defined count class fails unless that class is a JexCountIDOData. All three should work correctly.

In the query path's finally block, cleanup is skipped whenever the transaction type is BATCH. The idea is that the JexDataListBatch still reading the result set owns the statement. But if the query fails, or returns before that list is built, the result is not a JexDataListBatch, and nothing closes the result set or statement. I'll narrow the skip so it applies only in BATCH mode and only when the result really is a JexDataListBatch. Every other case falls through to the normal close. I'll also reword the comment so it says ownership passes once the list exists. A test should cover a BATCH query that fails early and check that the resources get closed.

In the batch loop, each item is bound at i+1. However, setIDOValue returns an index, which probably means one item can consume several placeholders. Carrying that returned index forward, starting at 1 for each row, keeps the positions aligned. A test with a multi-value item would show this.

For the custom reverse class in the count path, casting to JexCountIDOData is wrong, because the code already checks for a COUNT field through JexDomainUtil. Casting to JexIDOData is enough for that check and avoids a ClassCastException.